Wherever the login preferences ("LoginMes") are opened, the access mode is passed as a bare 0. Readers have to know, or read a comment, that 0 means private mode. I want every call to name the mode explicitly across the app, including AppStart, so the intent is obvious and consistent. Behaviour should not change.

AppStart opens the "LoginMes" preferences in three places with getSharedPreferences("LoginMes", 0). One is the fake-login path that reads "from" and switches on it. Another reads uid, nick and from. The third is the push setup that reads uid for the alias. The literal 0 is the value of the private mode, so nothing is broken. It is just opaque, and one other activity needed a comment to explain it. The same cleanup is happening in the other activities and in AppContext, so AppStart should match them.

I'll replace each 0 with Context.MODE_PRIVATE. That is the same integer, so stored data, keys and defaults all stay untouched. Inside an Activity the bare MODE_PRIVATE would also compile, since it is inherited. I'll qualify it with Context anyway to be explicit. I should check that Context is imported in this file, and add the import if it isn't. No behaviour changes: Integer.parseInt on an empty "from" still throws as before, and I'm not touching that here. A test only needs to confirm that values written through AppContext are still read back in AppStart.